The status screen's view model no longer fits the status repository's API. The repository now exposes its own-statuses and recent-statuses streams through getter functions rather than properties. Its media caching call takes a non-null Uri and extension and returns a non-null path. Posting several media items should also go through the status data layer's shared batch routine. The view model needs to build against this API again.

Today StatusViewModel reads repository.myStatusesFlow and repository.recentStatusesFlow as properties and feeds them into stateIn with WhileSubscribed(5_000). The recent one is first grouped by userId into UserStatusGroup. saveMediaToCache is declared with a nullable Uri and extension and returns String?, and it forwards straight to the repository. Once the repository provides getMyStatusesFlow() and getRecentStatusesFlow(), and a saveMediaToCache that takes and returns non-null values, these call sites stop compiling. The nullable wrapper would also leak nullability the repository no longer has.

I switch both streams to the getter calls and keep the stateIn setup and the grouping unchanged, so subscribers see the same data and retention. I tighten saveMediaToCache to (Uri, String): String instead of keeping the nullable signature and adding null checks inside. Its UI callers then have to resolve a missing Uri or extension before they call it, and I probably need to update those callers as well. For multi-item posting I import postMediaBatch from the status data package instead of looping inside the view model, so the batching logic lives in one place. A test should check that recentStatusGroups still groups per user and orders the groups by each user's newest status. It should also check that saveMediaToCache passes its arguments to the repository unchanged and returns the repository's path.